The record list item content calls CourseItem, OtherItem and MultiItem with named arguments that do not match their real parameter names, so the module does not compile. Make these call sites match the actual signatures so the record list builds and its item clicks still work.

RecordListItemContent calls CourseItem with onBindTimeClick and onItemClick, and calls OtherItem and MultiItem with onItemClick. The composables themselves declare CourseItem(archives, onBindTime, onclickItem), and OtherItem and MultiItem take an onClick callback. The named arguments therefore do not resolve. Those composables are also being made internal rather than private so this class can reach them at all. The other call-site fixes in this round (CampusItem, PullToRefresh, TipDialog) follow the same pattern.

I will fix the call sites and leave the declarations alone. Renaming the parameters instead would ripple into the other callers inside the record list file, and the odd lowercase onclickItem stays as declared for now. The remembered callback objects (OnBindTimeClick, NaviToDetailsItemClick, NaviToDetailsOtherClick, NaviToDetailsArchivesClick) and their remember keys stay as they are. A test should confirm that the module compiles and that tapping a course, other or multi item still navigates to details, and that the bind-time action still reaches the viewModel.